The calendar decorators use misleading names. In AssignmentDecorator the constructor argument is called "dates" though it holds assignments, and containsDate calls its timestamp "id". HolidayDecorator calls a single Ferien object "holidays". The names should match what the values are, so readers aren't misled, with no change in behaviour.

AssignmentDecorator takes a list of AgendaItem objects under the name "dates" and stores it in the field assignments. Its containsDate helper compares each item's getDate() against a parameter named "id". That value is really a noon-normalised time in milliseconds, passed in from shouldDecorate through MainActivity.setToNoon. Neither name says what the value holds. The constructor parameter becomes "assignments", matching the field, so the assignment needs "this." to reach the field. The long parameter becomes "date", since it is compared with getDate(). HolidayDecorator gets the same treatment: its single Ferien instance goes from "holidays" to "holiday". That means renaming the field, the constructor parameter, and the uses in shouldDecorate and decorate.

This is purely a rename. Signatures keep their types and the comparison logic stays the same. HolidayDecorator's field keeps package-private access, so any other code touching the holidays field directly probably needs a look. The constructor calls pass arguments by position and are unaffected. A test would only confirm that decoration still happens for matching dates and for status 0.